The address-editing screens no longer line up with the shared components they use. The prompt helper, the notifier, the service-failure types, the shared edit view model, the auto-complete adapter factory and the injected field names have all moved to new names and call shapes. These screens still use the old ones, so they do not build against the rest of the app. Bring the edit, delete and register address screens in line with the current APIs. Delete confirmation, error notifications, auto-complete suggestions and the shared address reload must keep behaving as they do now.

AbstractAddressEditFragment is the base for the delivery-address edit screens. It builds three lazily created auto-complete adapters, shows a delete confirmation through PromptDialog.show(this, …), and sets the delete menu item's visibility from viewModel.hasExistingAddress(). It observes several failure streams (validationErrors, deleteErrors and the DeliveryResult and AddressResult failures). For each generic failure it reads it.error, maps the ErrorType to a message and builds an ErrorDetails. It then calls .show() on what userNotifier returns. On save success, navigate back and delete success it writes LoadResult.Failure into editViewModel.addressesResult.

Those names are now out of date. The prompt entry point is probably a showPrompt extension on the fragment, so the explicit this argument goes away. The adapter factory takes the activity as a parameter instead of being called on it. hasExistingAddress reads as a property. The failure subtypes expose serviceError rather than error. The shared LiveData is addressesResultLiveData. The notifier's builders finish with confirm() rather than show(). The generated injector has the same drift: it assigns regionConfig, trackingManager and notifyFactory on the fragment, but the fragment's fields are countryHelper, tracker and userNotifier. That is why this file already refers to userNotifier and countryHelper.

I am only renaming here and leaving the logic alone. The trace string has to stay inline in each observer. The code builds it from NotifyException().stackTrace[0], so moving it into a shared helper would make every error report that helper's location, as the comment warns. I keep the duplicated per-branch blocks for the same reason. Each when stays an expression closed with .exhaustive, so any new ErrorType or failure subtype still fails to compile until someone maps it. The adapters stay lazy, because requireActivity() throws before attach. Each field still gets its own adapter instance. The menu visibility is still decided once, when the menu is created.

The same renames reach the sibling fragments. In EditOtherDeliveryAddressFragment, setupAutoComplete becomes bindAutoCompleteAdapter and scrollToView becomes a receiver call on svRoot. viewModel.address becomes addressModel. The makeError call there passed type before length, and it now passes NotifyLength before NotifyType to match the order used here. saveAddress loses its override modifier. In RegisterHomeAddressFragment, the named arguments become message and type. The HomeAddressValidator callbacks become onMissingCity, onMissingZipCode, onMissingAddressLine1, onMissingLastName and onMissingFirstName, and the comment that points at the invalid-form handler has to follow. RegisterHomeAddressViewModel's failure events drop their nullable type parameter, so observers no longer have to handle null. I still need to check whether confirm() actually displays the snackbar or dialog the way show() did, rather than only preparing it. If it does not, every error path here goes silent.

Some edge cases need care. The generic-failure branches use view?.let, so nothing shows once the view is gone, and that stays. The UnknownFailure branches still pass null as the fourth argument of makeError. In the register screen the matching named parameter is now message, so that positional null should mean "no custom message". The delete prompt keeps DELETE_ADDRESS_REQUEST_CODE and the same title and body strings, so whatever handles the result keyed on that code should keep working. That handler still needs a look after the prompt helper moved.

Tests should pin down a few things. Tapping delete opens the prompt with the delete title and body. The delete item is visible only when an address already exists. Each generic failure type produces an error notification carrying its mapped text and its errorId. Unknown failures produce the throwable-based error. The three success and back events each set editViewModel.addressesResultLiveData to LoadResult.Failure, the same value as today. An injection test should confirm countryHelper, tracker and userNotifier are all populated.